Our navigation action classes, such as SleepDetailsToBlogArgs, implement an unclearly named interface, f3.y_2, with methods a() and b(). That makes them hard to read and hard to pass to navigation code that expects the standard AndroidX NavDirections contract. They should implement NavDirections directly, with getActionId() and getArguments().

Right now SleepDetailsToBlogArgs implements y_2 from f3. Its a() returns R.id.action_sleepDetailsFragment_to_sleepBlogDetailFragment. Its b() builds a Bundle from the arguments HashMap, writing blogData under the key that SleepBlogDetailFragmentArgs.fromBundle reads. The interface and method names carry no meaning. The two methods match NavDirections one for one: a() is the action id and b() is the argument bundle. So I am switching to androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments(). The method bodies stay the same. I am not adding an adapter that wraps y_2, because that would keep the unclear names around.

The other direction classes get the same change, including CreatePostToEditImageAction, ActionToStepsDetails, PostDetailsAction and ActionJoinToEmail, plus comments that mention b(). Callers that call a() or b(), or that take a y_2, probably need updating and still need a look. A test should check that getActionId() returns the sleep-to-blog action id and that getArguments() puts blogData where SleepBlogDetailFragmentArgs.fromBundle can read it back.